The flow express ad's skip action is wired through a generic holder from an unrelated router package, not through the ad module's own callback dispatch. The skip should go through the dispatcher that actually handles ad entries, so the ad layer stops depending on that router class.

Today, when the flow ad's animation starts, `skipAction` is built as `HttpClientHolder(entry, 5)`. It sits next to `WrongSelectionListener(1, this, skipLayout)` and is handed on to the timer and interaction setup chosen by `AdClickStrategy.checkClickStrategy`. The name and package of `HttpClientHolder` say nothing about ads. The splash adapter uses the same holder with a different type code for its shake gesture. That suggests the class is a shared type-switch callback placed in the wrong module. I am dropping it from both adapters rather than keeping a catch-all in the router package. Here the skip goes to `CallbackAdapter` with code 9. The splash adapter needs its own change, to `FeedbackActionHandler`.

The risk lies in the type code. `CallbackAdapter` sends every code it does not list to an else branch. That branch casts the receiver to an `(Int, String) -> Unit` function. I still need to confirm that 9 is an explicit branch that accepts this entry object. Otherwise the skip would fail with a cast error at runtime. A test should trigger the skip through the timer path and check that the entry's skip or close behaviour runs. It should also check that the import removal leaves nothing else in this file using the router class.